Some local variable names in AppActivity describe the wrong thing, which makes the code easy to misread. The DiagnosticsTracker taken from the purchases orchestrator is called `purchaseHelper`. The values read from the `IABGPP_GppSID` and `IABGPP_HDR_GppString` preferences are named as if they were Global Privacy Control data, when they are GPP section IDs and the GPP string. I want these names to match what they hold, so that the diagnostics and consent logic can be reviewed correctly. Behaviour must stay exactly the same.

Right now the method pulls `delegate.diagnosticsTracker` into a local called `purchaseHelper`. The restore flow then checks it for null before it calls `track(DiagnosticsEvent.RESTORE_PURCHASES_STARTED, ...)` and wraps the callback in `TrackingRestoreCallback`. Anyone reading that block would expect a purchase utility, not the diagnostics tracker. The consent branch has a similar problem. When `gdprApplies` is not 1, it reads `IABGPP_GppSID` into `gpcSegment` and `IABGPP_HDR_GppString` into `gpcUsPrivacy`. It then combines them into `gpcEnabled`, which is true only when the section ID is "7" and the string equals one fixed literal. "GPC", "segment", "US privacy" and "enabled" all suggest a different signal from the one actually read, and "enabled" suggests a user preference rather than a match against one exact pair.

I'll rename these to `diagnosticsTracker`, `gppSectionIds`, `gppString` and `gppMatchesAllowedPair`. The last name says what the boolean really tests, which is also what the nearby comment about matching "the exact pair checked above" describes. I'm only renaming locals. The preference keys, the literals, the `consent.getConsentStatus() == 3` check and the structure of the if/else that sets `optOut` all stay as they are. Extracting a helper or restructuring the condition would be a behaviour-sensitive change that goes beyond fixing readability.

I still need to check the lines between the declaration and the restore block to find any other use of `purchaseHelper`, so that every reference moves together. A test should pin down that `optOut` is unchanged in each case. When both GPP prefs are empty, it depends on consent status 3. When they hold exactly "7" and the fixed string, `optOut` is false. Any other non-empty values give true. Restore tracking should fire only when the tracker is non-null.